Formatting a string resource and showing a toast is spelled several different ways across the app: getFormattedString, format, and a two-argument getString for formatting, and showRes and showToast for toasts. Each job should have one consistent way, so that call sites read alike and are easier to maintain.

In this activity the postage label goes through ResUtil.getFormattedString with R.string.ms. The empty-input toast on submit goes through ToastUtil.showRes with R.string.nm. Other screens do the same job with ResUtil.format or ResUtil.getString(res, args), and toasts with showToast. The helpers have simply drifted apart. I am settling on ResUtil.formatString for formatted resources and ToastUtil.show for toasts. ToastUtil.show already has overloads for an int resource and for a String, with or without duration and icon, so showRes and showToast can go.

I am keeping plain ResUtil.getString(res) for unformatted lookups such as R.string.mv, so only the formatting variants are renamed. Every caller of the old names across the project has to move in the same change, including the appeal activities, adapters, fragments and the order detail screen. I still need to search for stragglers so nothing stops compiling. A test should pin down that formatString substitutes arguments the way the old variants did. It should also cover show(context, int): a missing context or empty text shows nothing, and an icon of 0 or -1 gives a text-only toast.